When the audio renderer starts with the prefeed thread enabled, frames that arrive while the queued backlog is still being written go straight to the line. They play out of order and overlap with the backlog writes, and the frame queue is touched from two threads with no coordination. Calling start() when a line object exists but is not yet open should also be deferred, not acted on early. Playback must stay in arrival order and start reliably, or the audio is audibly garbled at startup.

Right now onDataAvailable queues frames in audioFrames only while isStarted is false and writes every later frame directly to the line. With usePrefeedThread, start() hands the backlog to a new thread that drains the LinkedList in a loop, then sets isStarted to true at once. From then on, incoming frames jump ahead of whatever backlog is still unwritten. The LinkedList is also polled by the prefeed thread and offered to by the data thread at the same moment, and it is not thread-safe. Separately, start() decides whether to defer by checking line == null. A line that exists but has not been opened yet would get past that check, so I want to gate on isInitialized, which probably marks the line as open. That needs a quick check.

I'll add a volatile prefeeding flag. start() sets it before it launches the thread. While the flag is set, onDataAvailable keeps queueing. Each queue access and its check of the flag happens under a lock on audioFrames. The prefeed thread polls under the same lock and clears the flag in that same critical section when poll returns null. This closes the gap where a frame could be offered just after the drain saw an empty queue and then sit there forever. The actual line.write stays outside the lock so that blocking writes do not stall the producer. I prefer this to a concurrent queue alone, because ordering needs the emptiness check and the flag change to happen together.

A test should feed frames before start(), then keep feeding while a slow line write holds up the prefeed thread. It should assert that every frame reaches the line exactly once and in arrival order. It should also check that start() before the line opens is deferred and runs later from onDataAvailable.